The pet-transfer tests tap the "transfer" button on a row built fresh from the list adapter, not on the row the list is actually showing. That detached view is never on screen, so the tap may not reach the real button or open the assignment form. The tests should tap the visible row so they exercise what a user actually touches.

Both the `transfer` helper and the validation test in `PetsTest` find the pet's position with `rowOf`, then call `rows.getAdapter().getView(position, null, rows)` and tap `tv_transfer` inside the result. Passing null as the convert view makes the adapter inflate a brand-new row that is not attached to the `ListView`. Any click listener the adapter sets on that throwaway view may still fire. But the tap is not going through the on-screen hierarchy, and it depends on adapter internals rather than on what the list displays. It is probably also why reaching `AssignmentActivity` through `next` can be unreliable.

I want a `Ui` helper that returns the row the `ListView` currently shows at a given adapter position, and both call sites should use it. It probably needs to scroll the position into view and map it to a child index using the first visible position, and that logic still needs writing or checking in `Ui`. The tests should confirm that tapping the shown row opens the form for the named pet.